The warehouse test covering a row's More popup opens the popup once and goes straight to Break down. It never checks that the popup still works after it has been closed, for example by a touch outside. We want coverage that dismissing the popup and tapping More again shows it again, so a stale or one-shot popup can't slip through.

Right now aRowsMorePopupBreaksDownOrSwapsItsItem taps but_action_more on the "Sneaker prize 2" row and idles. Then it reads latestPopupWindow's content and taps but_break_down. A popup that only works the first time would pass this. That could happen if the row keeps a dismissed window around, or never resets a "showing" flag. A real user often closes the popup by touching outside and then opens it again. I want the test to walk through that path.

Robolectric's shadow gives me latestPopupWindow, so I call dismiss() on it to stand in for the outside touch. I then tap More on the same row again, idle, and assert the latest popup isShowing. To tap the same row twice I need the fragment from openWarehouse held in a local. Calling it again would navigate anew. The rest of the test keeps working because the popup lambda reads latestPopupWindow fresh. So Break down goes through the reopened window, and that also proves its buttons respond.